Several fragments and activities have a data-loading method misspelled as `initDate`, which suggests date handling rather than loading data. The method should be named `initData` everywhere it is declared and called, so readers are not misled and searches for data loading find every loader.

In this fragment, `initDate` loads one page of call records through `mService.getDB().query(pageIndex, 10)` and then advances `pageIndex`. It is called in two places: on refresh, after `pageIndex` is reset to 1, and from the scroll listener when scrolling goes idle with the last row visible and `hasrecords` is still true. Nothing in it deals with dates, so the name is simply a typo. I am renaming the method in place rather than adding an `initData` wrapper that delegates to the old name. A wrapper would leave both names around and the confusion would remain.

The same misspelling appears in other activities and fragments, including the notice, promotion, local info, real-message and call-record screens. Those declarations and call sites need the same rename, and so does the comment in CallRecordsFragment that mentions `initDate`. Behaviour stays the same, so compiling is the main check. Still, a project-wide search for any remaining `initDate` reference, including reflective or string-based calls, is worth doing before finishing.